When a coupon-used push message arrives, the coupon dialog opens but shows no text from the message. Only its OK button is there, so the driver cannot tell what happened. The dialog should show the message's own wording. If there is no message, it should still open cleanly.

The class comment says CouponDialog is launched with a "couponMsg" extra. Yet initData is empty, and the only injected view is tv_ok with its onOkClick handler. The extra is never read, so the dialog has nothing to display. CouponMsg itself carries only the type set to MsgType.COUPON. So the message model needs a text field with a getter and setter, probably filled from the pushed JSON by whatever parses it.

In the dialog I'll inject the tv_content view with @ViewInject. That layout id still needs a look to confirm it exists. In initData I'll read the extra with getSerializableExtra and cast it. If the extra is missing, I'll set the text to null so the dialog opens without crashing. A test should launch the dialog with a CouponMsg whose content is set and check that the text view shows it. It should also launch the dialog with no extra and check that it still opens.